Scrolling code uses its own scroll-specific orientation enum, while the rest of the layout code probably already has a general orientation type. Callers have to convert between the two or keep both around. ScrollableState should accept the shared orientation type so there is one notion of orientation.

ScrollableState takes a ScrollOrientation in both its constructor and updateScroll. Inside updateScroll the only use of it is a check for Vertical. When the orientation is vertical, the top and bottom edges of the bounds drive the cursor range. Any other value falls back to left and right. That check only needs a vertical/horizontal distinction, so a dedicated scroll enum adds nothing. I replace the parameter types with Orientation and compare against Orientation.Vertical. The branch logic, the comment and the way offset is adjusted all stay as they are.

This is a type change, so every caller that constructs ScrollableState or calls updateScroll has to pass Orientation instead. Those call sites are probably in the scroller modifiers, and I need to check them. Whether ScrollOrientation can then be deleted depends on whether anything else still references it, which also needs a check. A test should confirm that vertical still uses top and bottom and horizontal still uses left and right when updateScroll adjusts offset.